The deferred app link callback is written against identifiers whose meaning is unclear (b_2.a, a, a_4, i), which makes the startup link flow hard to follow and maintain. It should read as plain Facebook SDK app-link handling that posts the result to the activity's LiveData, with unchanged behavior.

The callback implements b_2.a and overrides a(b_2?). When link data arrives, it reads link.a_4, converts it to a string and passes it to fragmentSource.i. It passes null when the data is null or when an IllegalArgumentException is thrown. StartActivity is moving to AppCompatActivity, a MutableLiveData for fragmentSource and AppLinkData.fetchDeferredAppLinkData. So this class has to implement AppLinkData.CompletionHandler, override onDeferredAppLinkDataFetched, and read targetUri. The i calls become postValue, not setValue, because the handler probably runs off the main thread. Observers such as StartObserver still get the value on the main thread.

I keep the control flow exactly as it is: let-or-else and the same catch. Both the "no data" path and the failure path still deliver null. StartObserver ignores the first null, which is the initial value, and counts it through retryCount, so the extra nulls still reach openFragment. A test should pin down three cases. A fetched link posts its target URI string. Null data posts null. A throwing conversion posts null rather than crashing.